In the goods control screen's price dialog, the + and - buttons misbehave when the price field holds only a decimal point ("."), which is easy to reach while typing a price. Pressing either button should leave the field as it is rather than fail or change it.

The price dialog opens from ControlGoodsActivity: select the goods with image_sure_tv, then tap chang_g. Its add and delete buttons step the value in et_money. They probably parse the current text as a number, and "." alone is not a number. So the handlers likely either throw or pick some value the user never typed. I still need to look at those handlers to see what they do today.

I considered reading "." as zero and stepping to 1 or -1. I prefer leaving text that is not a number untouched. The user is probably mid-entry, about to type ".5", and rewriting the field would wipe that out. The same guard should also cover an empty field or any other text that does not parse. The test stocks goods "9001" and waits for 矿泉水 to list. It opens the dialog, sets "." and clicks add and then delete. It asserts the text is still ".", which also pins that neither click crashes.